The payment activities call the HTTP layer in many inconsistent ways: getApi().request, getApi().requestBody, getApi().requestResult, httpClient.post, static HttpClient helpers, novate, fetch and postBody, among others. This makes the code hard to read and hard to keep in step. Every request should go through one client with plain post/get calls, and behaviour should stay as it is today.

In this activity there are three different ways of making a request. payIousBill goes through HttpManager.getInstance().getApi().requestBody with a ResponseSubscriber<ResponseBody>. getLoginUrl uses getApi().request with a ResultCallback<ShopResponse<String>>. getIousBillById goes through a field named httpClient. The sibling activities use even more names, such as requestResult, postForBody, getForResult, fetch and postRequest. The result is that each call site encodes the response handling in the method name, so the same endpoint can be reached through different paths depending on the screen. getLoginUrl.action is a good example: here it goes through getApi().request, and elsewhere through requestResult.

Here I route both bigtree calls through HttpManager.getInstance().getClient().post. The getIousBillById call moves to apiClient.post, which I take to be the shared field already used by the other activities. The callback type decides how the response is parsed, so one overloaded post is enough. I keep the paths, params, requestTag assignment and showLoadingDialog as they are. I still need to confirm that getClient().post accepts both ResponseSubscriber and ResultCallback, and that it keeps the same form encoding and base URL resolution that requestBody, request and httpClient.post had. Tests should check that each endpoint still receives identical parameters and that the loading dialog is dismissed on both success and error.